Test doc comments across the adapter and screen tests open with numbered labels such as "Job 2:" or "Job 15:". Those numbers refer to nothing a reader can find in the project, so they only add noise. Each comment should describe just the behaviour its test checks.

In PersonalLibraryAdapterTest, the doc comments on rowsShowTheirWorkAndThePictureOpensIt and shareSendsItsOwnRow begin with "Job 2:" and "Job 3:". The same prefix shows up in SatisfyAdapterTest, MsgRecordAdapterTest, SlideMenuPopupWindowTest, LBCategoryListAdapterTest, and on the class comment of ScreensTest. The numbers are probably leftovers from the list the tests were written against. Nothing in the code ties them to anything, and they will drift as tests are added or removed. I could keep them and explain them in a note, but that would be maintaining an index nobody uses. The cleaner fix is to strip the prefix and capitalise the first word of what remains, leaving the sentence itself unchanged.

This touches only comments. Test names, assertions, and the Host helpers stay as they are, so behaviour cannot shift and no new test is needed. Running the suite is enough of a check. I still need a project-wide search for any remaining "Job " prefixes in test files not listed here, so that none are missed.